The view-binding classes for the hospital list rows, the home screen, the health-service screen and the questions list look up their views through helpers that are not part of the ButterKnife library the classes already build against. These helpers are ViewFinder and a class with the unclear name a_2. The app should build and start with only its declared ButterKnife dependency, so each screen's views bind as intended.

HospitalAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder, but it fills tvHosName, tvTotal and tvVaccant through binding.util.ViewFinder.findRequiredViewAsType. That helper probably isn't provided by any dependency, so the class doesn't resolve. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the root view, the id, a description string such as "field 'tvHosName'", and the target class. So I can swap the import and the call target and keep every id, description and type as it is. I prefer that over writing a local ViewFinder, because it keeps the binding consistent with the Unbinder contract these classes already use.

The same mismatch shows up in HomeActivity_ViewBinding and HealthServiceActivity_ViewBinding with ViewFinder, and in QuestionsAdapter$MyViewHolder_ViewBinding with a_2.a. They all need the same fix. The ids must stay exact. A check worth pinning down is starting the app from its launcher activity and confirming that the screens inflate and their text views show content, without a missing-class or missing-view failure.